The config and privacy-profile classes still take and return the interim `JsonObject2` type. Now that the JSON interface is meant to be known simply as `JsonObject`, these classes should use that name so every model agrees on one type for building from and serializing to JSON.

Right now `DefaultPrivacyProfile.buildWithJson` accepts a `JsonObject2`, and `toJson` declares and returns a `JsonObject2` built by `WrappedJsonObject.build()`. The config classes follow the same pattern, including GeneralConfigImpl, InstallConfigImpl, GdprConfig, AttributionConfig, SessionConfig, SamsungReferrerConfig, InitTokenConfig and PushConfig. The trouble is purely the type name. The interface is being settled as `json.JsonObject`, and leaving these classes on `JsonObject2` keeps two names in circulation.

This is a rename only. I swap the import and the type in every signature and local, and leave the getters, setters, keys and defaults exactly as they are. For example, an absent name still becomes "" and sleep still defaults to false. I could keep a bridging subtype (Java has no type alias), but that would keep the old name alive, so a straight rename is cleaner. Callers of `buildWithJson` and `toJson`, and the interfaces these classes implement, probably need the same update, which I still need to check. Round-trip tests (toJson then buildWithJson giving equal values) should keep passing unchanged.